Looking up stored entities by attribute values is written as hand-made SQL in several metadata and business classes. The general lookup sits in the import definitions class, so role-based access code depends on the import package. I want one shared lookup in the data access layer, used everywhere.

Today definesMdMethod runs its own self-join on entity_values. It matches rows where mdType is this facade's id and methodName is the given name, pulls the ids through Database.column, and loads each entity. MdEnumerationDAO, Business.getEnumeration and EntityDAO.get each carry similar queries. A general version already exists as Definitions.find, and Actors and ExportManager call it. The data access layer could call that too, but then it would depend on the io.dataDefinition package, which is the wrong direction. So I am moving find into EntityDAO as a public static method. Its body stays the same, and Definitions.findOne, Actors, ExportManager and the test are repointed to it. MdFacadeDAO probably inherits from EntityDAO through MdTypeDAO, so it can call find unqualified and drop its Database import.

Passing null as the type keeps the old behaviour of not filtering by type. There are two small differences. find adds ORDER BY e.id, so the order becomes stable where before it was undefined. It also joins through entities, which probably makes no difference because every value row should belong to an entity. A test should check that definesMdMethod finds an existing method and returns nothing for an unknown name. The existing grants assertion also exercises this.